Changing the avatar reports success even when the storage refuses the upload, for example because the signed upload address has expired. The profile picture then points to a file that was never replaced. A refused upload should come back as an error and leave the previous avatar in place.

Today the upload callback's onResponse in UserInfoModel calls updateNickname(fileName, callback) no matter what status the storage returns. A 403 from an expired signed address is treated the same as a 200: the user's head picture is switched over and the caller is told the upload worked. Now the handler checks response.isSuccessful(). On a failure it reports the status code and message to the callback, and it also goes through resultError, because that is how other failures in this model are reported. The response is closed in both branches. The onFailure path covers network errors only, so an HTTP refusal has to be handled here.

In the test, the first avatar is uploaded successfully. The storage signs are cleared after the second upload starts, so that request gets a 403. The test checks that the callback receives "error 403" and that the stored bytes at the old URL are unchanged.